UserEvokersAdapter and several sibling list adapters still extend the old BaseListAdapter and override its hook names. The list adapters should share the one base adapter and its hook names, so the energy record list keeps building and behaving as it does now.

UserEvokersAdapter extends BaseListAdapter<UserEnergyListResultBean.DataBean> and overrides getItemLayoutId to return R.layout.view_user_evokers_list_item. Its sibling adapters (RankAdapter, HotRankAdapter, SearchAdapter, HotAdapter, ConcernAdapter, UserEvokersGiveAdapter) move together to BaseViewHolderAdapter, whose layout hook is getLayoutId and whose bind hook is convert. The hook names had already drifted apart across these classes: some used getItemLayoutId, bindData or bindItem, and ConcernAdapter already overrode getLayoutId. So I move this adapter to BaseViewHolderAdapter and rename its layout override to getLayoutId. I keep the layout id and the row behaviour unchanged.

The bind method of this adapter still needs a look, to make sure its name and signature match convert(ViewHolder, item, position). Otherwise the @Override fails to compile, or the rows never bind. A test should check that a row inflates view_user_evokers_list_item and shows avatar and description, with the divider on every row except the last.